The screen that submits group invite links still uses names from a signup form. The text field holding the pasted link is called an email field, the category spinner is named after a "sex" selector, the submit button is a "create product" button, and the endpoint constant says it creates a profile. Anyone reading or maintaining the submission flow has to translate every name back to its real purpose. The names should describe what they hold: a link, a category and a submit action. What the user sees and what is sent to the server must not change.

Today the activity reads a pasted invite link from a field called `etemail` into a field called `email`. The category comes from `mySpinner3` into `sex`. The request goes to `url_create_profile`, and the button is `btnCreateProduct`. The background task works on `email` throughout. It pulls the first URL out with `extractLinks` into a local `abc`, parses the host, strips the known chat.whatsapp.com prefixes into `lk`, and matches `sex` against `tname` to find the category id. Only then does it fetch the page and post. The clipboard listener also copies the clip into a throwaway `abc` before setting the field. The comments already talk about links and categories, so the code contradicts its own documentation.

The problem is naming, not behaviour. I plan a pure rename: `etemail` becomes `etlink`, `email` becomes `link`, `sex` becomes `category`, and `mySpinner3` becomes `categorySpinner`. The button becomes `btnSubmit`, the constant becomes `url_add_link`, and the local array in the task becomes `links`. In the clipboard listener I drop the temporary and set the text directly. That is the same call on the same value, with nothing in between.

I keep the layout ids `R.id.email` and `R.id.sex` as they are. Renaming them would touch the layout XML and any other code that looks them up. I would rather keep this to one file with no risk of a missing view id at runtime. The field list keeps `guest`, `cast`, `age` and `education`. They look unrelated to this screen, but whether anything else uses them still needs a look, so removing them is separate work. The endpoint string and the POST parameter names stay exactly as they are, so the server sees identical requests.

I have to be careful about collisions. `link` is a field and the new local array is `links`, so `link=links[0]` reads clearly and nothing is shadowed. `name` is still a separate field used for the scraped group title, and the rename must not touch it. Every use of the spinner has to move to `categorySpinner`, including the second adapter assignment further down. So does the `getSelectedItem()==null` check in the click handler, or the file won't compile. Every reader of `email` has to become `link` too: the URL parse, the prefix stripping and `getUrlAsString`. The same goes for `etemail.setText("")` in the post-execute step.

The category lookup compares `tname[i]==category` by reference. I rename it mechanically here and don't touch its semantics, since this is a rename-only pass. But that comparison deserves its own look afterwards, because it depends on the selected item being the same string object stored in `tname`.

For verification, the behaviour should match before and after. Choosing "PLEASE SELECT" or having an empty list still shows the alert. Pasting text with a link submits only the first URL found. A non-matching host still gives the "invalid" toast. A successful post still hits the same endpoint with the same `catg`, `name` and link parameters and then clears the field. Copying to the clipboard while the screen is open should still fill the link field.